MentionTextBinder still does its null checks through the project's own Checks helper, while the surrounding code is settling on Kotlin's standard Intrinsics checks. The binder should use the same checks so there is one null-check convention across the code, with no change in binding behaviour.

Today MentionTextBinder guards its constructor argument and the bind item with Checks.checkNotNull. It guards the resolved mention name, which may come from UserInfoManager's current user, with Checks.checkNotNullValue before the "@@@" placeholder work. Other classes such as RingPainter, PostItemMapper, CompatHolder and the CountUpView steps are moving to kotlin.jvm.internal.Intrinsics. The Checks calls use inconsistent names there (checkNotNullExpressionValue, checkValueNotNull, checkParameterNotNull), so one canonical API is cleaner than keeping a local alias.

I import Intrinsics and map each call by its role. Argument guards become checkNotNull. The check on the name, which is a value produced by an expression, becomes checkNotNullExpressionValue, matching what the other files do. The empty message strings stay as they are. Whether Checks has any callers left, and so whether it can go, still needs a look across the project. A test should pin down that bind with a null item still throws, and that a mention still renders the username when the message refers to the current user.